The item-grouping lambdas in ContinuationLambda are hard-wired to one concrete lambda class and call its own `w` method. Any other two-argument grouping function (index, item) fails the cast at runtime. Grouping should accept any such function so that more callers can reuse it.

Today both grouping paths look the same. Each boxes the index into `number` and fetches the item from `capturedB` as an `x0.p_2` list. It then casts `capturedA` to `app.ui3.E_2` and calls `w(number, item)` to get the group. That cast ties the code to one lambda implementation. A caller passing a different (index, item) function would hit a ClassCastException even though it has the same shape. The fix is to cast `capturedA` to the standard Kotlin `Function2<Object, Object, Object>` and call `invoke`. Every two-argument Kotlin lambda implements that interface.

I am not adding a new interface, because `Function2` already covers the contract. Both blocks need the same edit. The list side is moving the same way: `ItemPager.items` becomes an `x0.p_2` instead of a SnapshotStateList. That probably keeps the `capturedB` cast valid, but it still needs a look. A test should pass an ordinary lambda and check that the group returned for each index matches.